The names around the online client's account, match-start and product messages no longer say what the values are. The game activity and the client listener interface give the same onAccount arguments different names, neither matching what the server sends. The list used for coin purchases is called player names. The match-start callback is called onStart2. This makes the purchase and account-screen code easy to misread and easy to break. I want the activity's callback names, parameters and client calls to say what the data really is (points, games, wins, rank, coins, product ids), with no change in behaviour.

Today Big2GameActivity implements onAccount as (coins, wins, losses, level, rank, joinable, isNewRound). The GameListener interface declares the same seven slots as (gold, exp, wins, losses, coins, invite, logged). These two sets of names disagree with each other. The activity passes the values in order to leaderboardScene.setPlayerInfo. It sets isFriendGame when the fourth value is above 0, and calls showPlayerInfoScene when the sixth is false. The purchase path gets its list from onlineClient.getPlayerNames() and its single id from getPlayerName(index), and hands both to billing. So the "names" are really product ids.

The client is being renamed to match what its fields really hold. mPlayerNames becomes mProductIds, the account fields become points, games, wins, rank and coins, and the callbacks become onMatchStart and onAccount(points, games, wins, rank, coins, stayOnScreen, showClock). The activity has to follow. I rename the onAccount parameters by position and leave their order alone, so every value still goes to the same place. The check that was level > 0 becomes rank > 0 on the same fourth argument, and I update the comment above it to match. The test on joinable becomes a test on stayOnScreen, and isNewRound becomes showClock. onStart2 becomes onMatchStart with the same body. I could instead reorder arguments so the names read better at each call site. I won't, because that would change behaviour quietly through call sites that don't get a look.

The client accessors change to getProductIds and getProductId(index) in three places: the queryPurchases setup, buyCoins, and the mode-3 branch that fills scoreResultScene.setPlayerNames. That last call passes the same list it always did. Now that the list is plainly named product ids, that call site needs a check to see whether the score screen really wants player names there.

Any other implementers of GameListener, and anything else that calls the old getter names, probably need the same update so the project still compiles. A test should feed onAccount a positive and a non-positive fourth argument and check isFriendGame each time. It should call onAccount with stayOnScreen false and with it true, and check whether the player info scene is shown. It should also check that buyCoins passes the product id at the given index to billing.purchase.